The NAV history graph screen misbehaves in several ways. When the NAV history request fails, returns an error response or comes back unparseable, the loading spinner can stay on screen and the user often gets no message. On devices set to a locale that does not use Western digits, the end date sent to the server may not be in the expected format, so history fails to load. Opening the screen also seems to fire the one-year history request twice. The screen should load exactly once on open, always clear the spinner and tell the user when something goes wrong, and send dates the server can read in any device locale.

Right now every period branch in onCheckedChanged, and the initial load in onCreate, builds the end date with new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). That pattern has no month names, but the locale still decides which digits are used. On a device whose default locale formats numbers with non-Latin digits, the end date would not be plain ASCII, and the server probably rejects it or returns nothing. I am switching the formatter that feeds requestNAV_History to Locale.ENGLISH in every branch, including "All" and the initial load. The Utils.showLog calls can keep the default locale, because they only write to the log. The start date comes from the shared simpleDateFormat field. I still need to check which locale that field is built with, because if it uses the default locale, the start date has the same problem.

The double load on open comes from the order of calls in onCreate. sg_chart_days gets its listener before rb_1Yr.setChecked(true). So if that call changes the checked state, onCheckedChanged runs the rb_1Yr branch and sends a request. After that, the block guarded by the scheme check sends its own one-year request. I could remove the explicit initial request and let the setChecked call do the loading. But then the load would depend on rb_1Yr not already being checked in the layout, and it would skip the scheme-name check that guards the current load. Attaching the period listener after the setChecked calls is cleaner: the explicit request becomes the only one, and later taps still work as before. The table toggle listener stays where it is, so rb_Graph.setChecked(true) still runs onCheckedChanged for the graph/table toggle. The comments about ordering need rewriting to match.

The progress dialog problem shows up on every failure path. In the non-200 branch of parseNavHistory, the error is captured and a toast appears, but the dialog is never hidden. onError and onFailure are empty, so a network failure or an error response leaves the spinner up with no feedback at all. The catch for IOException and JSONException in onSuccess only prints the stack trace. Each of these paths should call hideProgressDialog and show the same "something went wrong..!!" toast that the non-200 branch already uses. This keeps the user-facing message consistent across failures. I am keeping it inline in each handler rather than adding a helper, because it is two lines and the message text already appears inline.

There is one ordering detail. progressDialog has to exist before the first request, because showProgressDialog does nothing while the dialog is null. Creating it still happens before the initial request, so that holds. The comment should say it depends on requestNAV_History, not on the setChecked calls. hideProgressDialog could be called when the dialog is not showing, for example if a parse exception happens after some other path already hid it. I should confirm that hideProgressDialog in BaseActivity tolerates that, or at least checks for null and isShowing.

Clearing the table before each request stays as it is. This means a failed period change leaves an empty graph and table with a toast, rather than stale data from another period. That fits the existing comment that data from different periods must never be mixed.

For tests, I want to set the default locale to one with non-Latin digits and assert that the end-date argument passed to requestNAV_History matches yyyy-MM-dd in ASCII digits. Opening the screen should produce exactly one NAV history request. Selecting another period afterwards should still produce one request per tap. Simulating onError, onFailure, a non-200 response and a malformed body should each leave the progress dialog dismissed and show the toast.